The disease list request in NdfJBListActivity builds its "check" value with the older app.util3.SignUtils helper. Other Ndf screens use differently named methods on that same helper. All request signing should go through melnerix.sdk.CodeUtils, so every endpoint uses one consistent source for its check value.

Today NdfJBListActivity puts usertoken and atime into RequestParams. It then computes check with SignUtils.sign(time, NdfSelectActivity.userToken) and calls ApiClient2.diseaseListUrl. The wider problem is that SignUtils is reached through several inconsistent entry points across the screens: sign, getCheck, getSign, appKey and APP_KEY. ScanActivity already imports melnerix.sdk.CodeUtils. Rather than tidy SignUtils, I am standardising on CodeUtils, which already provides getCheck, getSign and getAppKey.

Here I swap the import and call CodeUtils.getCheck with the same two arguments. The usertoken and atime parameters and the request itself stay as they are. The same swap is needed in NdfDetailActivity, NdfListActivity, NdfSelectActivity, NDFFragment, SuccedActivity and ScanActivity. In ScanActivity, the SignUtils import is simply dropped because CodeUtils is already imported there. After that I still need to check whether anything else references SignUtils.

A test should pin down that the disease list request sends check equal to CodeUtils.getCheck for the given atime and user token, alongside the unchanged usertoken and atime parameters.